The LED settings screen misbehaves in several ways. In warning and kill modes, the colour sent to the gamepad is the normal-mode colour, not the one the user picked. After switching mode, the time value resets internally but the time slider keeps its old position. Once the command serial passes one byte, acknowledgements stop matching, so good commands are never confirmed and refusals are never retried. State packages also move the brightness slider to whichever mode they describe, which overwrites the brightness of the mode on screen. Each mode should keep and send its own colour and brightness.

When the map for an LED command is built, the colour digits always come from brown_color. walk_color is then appended only for LED_MOD_NORMAL. So in LED_MOD_WARRING the user's alert_color never reaches the gamepad, and in LED_MOD_KILL knock_color never does either. I will pick the first colour by mode: alert_color for warning, knock_color for kill, and brown_color for everything else. That keeps normal and run exactly as they are now and leaves the second-colour rule alone. Writing one branch per mode would also work, but a single chosen array keeps the one joining loop and the decimal, no-separator format described in the comment.

In the mode-selection switch, normal_time is set to 0x46 for every position, but sb_seek_bar_time is never moved. The slider then shows a time that is not the one being sent. I will set its progress to 0x46 - 14 right after the assignment. The 14 is probably the offset the slider's listener adds back, and I need to check that the listener maps progress + 14 to normal_time. Otherwise moving the slider could store a different value than 0x46.

The acknowledgement check compares obj[2]&0xff with rev-1. sendLedData writes rev into byte 18 and then increments it, so the gamepad echoes only the low 8 bits. Once rev-1 goes past 255, the masked byte can never equal it. From then on, 0xAA 0xCC is never treated as an acknowledgement, and 0xAA 0xEE or 0xAA 0xAA never triggers schedule(ledCommand). Masking (rev-1) with 0xFF on both branches fixes this. It also covers rev-1 being negative, if rev ever wraps to 0.

The brightness handling in handleStatePackage is the subtler problem. After init_ok, each package stores bytes[6] into the light field of its own bytes[4] mode. That part is right. But it then calls seek_bar_light.setProgress(bytes[6]), and the slider's listener writes that value into the light field of the current led_mode. A package for the warning effect, arriving while kill is on screen, therefore overwrites light_kill. Instead, the slider should show the stored value for the current mode: light_alert for warning, light_kill for kill, light_walk for run, and light_view otherwise. The listener then writes back the same value it already has. I will also drop the direct tv_value_light.setText. The label should follow the slider, and probably the listener already updates it, which I need to confirm.

The first package has the same ordering problem. The slider is moved before the switch sets led_mode, so the listener files the brightness under whatever led_mode was before. I will move that setProgress to after the switch and before init_ok = true.

Tests should use a gamepad model that answers 0x2F state requests and acknowledges or refuses 0x20 and 0x21 commands. They should check the following. Warning and kill commands carry their own RGB digits, and normal still appends the second colour. The time slider reads 0x46 after a mode switch. With rev pushed past 255, an 0xAA 0xCC is still taken as an acknowledgement, and an 0xAA 0xEE still causes exactly one resend with the same serial and checksum. A state package for another mode leaves the current mode's brightness and the slider unchanged. The first package's brightness lands on the mode it reports.